Player31Fragment no longer builds or wires up correctly, because the shared colors model now exposes its five color-choice LiveData fields under different names. The fragment still subscribes to the old names. Its five observers should go back to tracking the same five color slots as before, so player 3's color selection and display keep updating as choices change.

The fragment registers five observers against colorsModel in onCreateView-style setup: ColorChoicePlayer31Observer on firstColorChoice, ColorsPlayer31Observer on secondColorChoice, Player3ColorChoiceObserver on thirdColorChoice, ColorSelectionObserver on fourthColorChoice, and ColorsObserver3 on fifthColorChoice. Each uses getViewLifecycleOwner(), so observers stop when the view is destroyed and do not stack on recreation. The colors model's fields are being renamed to valueSlotW, valueSlotZ, valueSlotCap, valueSlotFCap and valueSlotICap. Those names are unclear, and I still need to check in the model that each one maps to the first through fifth choice in that order. The fragment only needs the field references updated, one for one. The observer classes and the lifecycle owner stay as they are.

I'll keep the registration order and pairing intact, since swapping slots would silently feed the wrong color to an observer. Other fragments and observers that reference the old field names probably need the same rename and should be checked. A test should confirm that posting to each slot triggers exactly the matching observer for player 3.